The statistics client builds wrong frames in two cases. If the data string has non-ASCII characters, the length field disagrees with the bytes that are actually sent. After the first send, later frames go out with no data at all. Every frame should carry the full data and a correct length.

Right now the constructor sets accountLength from data.length(), which counts chars. The payload, though, is data.getBytes() in the default charset. For ASCII the two match. For any character that encodes to more than one byte, the length field written as accountLength + 1 comes out too small, and the server would misframe. The fix is to encode once, keep that byte array, and take the length from its size. That way the length and the wrapped buffer always describe the same bytes, with no second encoding step that could drift from the first.

The second problem is in the send path. sendBuffer.put(accountBytes) moves accountBytes' position to its limit, so every later frame writes zero data bytes. I could rewind accountBytes after each put, but putting a duplicate() leaves the shared buffer untouched. It also doesn't depend on restoring state correctly if an exception happens partway through. I should check whether anything else reads accountBytes.

Tests should cover three things: sending twice produces identical frames, a non-ASCII string gives a length equal to its encoded byte count plus the expected extras, and "ab" still yields length 4.